The recent-images fragment is hard to read. It sets up its grid with bare numbers whose meaning is only given in a comment, and it tests the storage state against a raw string. It also builds a StringBuilder that nothing ever uses. The code should say what it means by name and drop the useless work, matching the cleanup of the sibling video fragments. What the user sees must not change.

Right now the fragment builds its StaggeredGridLayoutManager with the arguments 2 and 1, and a comment explains that 1 means vertical. It then calls setGapStrategy(0) and checks getExternalStorageState() against the literal "mounted". After listing the status directory, it appends files.length to a new StringBuilder and throws the result away. That statement has no side effect, so it can simply go. I'm switching to StaggeredGridLayoutManager.VERTICAL, GAP_HANDLING_NONE and Environment.MEDIA_MOUNTED. These are the named forms of the same values, so the explaining comment becomes redundant and I remove it. The video and saved-video fragments get the same treatment, so all the grids read alike.

This only renames things and removes dead code, so behaviour should be identical. I am deliberately not touching the logic. When storage is not mounted, statusDirectory keeps its old value or is null, and the existing comment already notes this. The per-entry copy-and-sort inside the loop also stays as it is. Changing either would alter behaviour and belongs in a separate fix. There is no logic to unit test. A check should confirm that the grid still shows two vertical columns, and that images load when storage is mounted.